The list-fetching services decide whether to cache a server response by comparing the response code against a bare 200 literal, repeated across every list and search method. This check should read against one shared, named success code. That makes the intent obvious and keeps every service in agreement. Caching behaviour must not change: cache on success, and return anything else or null untouched.

In this service there are three places where the result of HTTPHandler.execute goes through AppUtil.checkForSettingUpdate. Each one then caches only if the bundle is non-null and getInt("response_code") == 200. They are the plain opportunities list, the saved search fetch and the other search path. When that holds, an ObjectDBHelper writes the "data" rows keyed by "opportunityId" at the given start index. On any other code, or on null, the bundle goes back unchanged. The same literal 200 sits in the Estimates, Invoice, Cases, ExpenseReports, WorkOrder, Customers and Leads services. So "success" is defined in many places with nothing tying them together. I could add a private constant per class, but that only multiplies the definitions. A single shared constant on AppConstants gives every service one meaning of success, and I'm replacing the literal in all of them together.

The key point is that nothing behaves differently. The shared value must be exactly 200, and I still need to confirm that. The null check must stay first so short-circuiting still guards getInt. I'll also check that each file can reach AppConstants, adding an import where one is missing. A test should pin down three cases for each method: a 200 bundle triggers saveObjectData, a non-200 code leaves the stored list alone and returns the bundle, and a null response comes back as null with nothing written.